The Robolectric test base class can start a customer main screen, but tests have no simple way to tap an entry in the menu it shows. Menu navigation tests for customer, agent and bank-grid journeys need a shared way to pick a menu item by position.

AppTest already has helpers such as customer(), which stores a CUSTOMER user and builds mainActivity, plus form() and idle(). Nothing lets a test select the i-th menu entry. The main screen shows its menu either in R.id.mainListView or, for the bank list, in R.id.mainGridView, so the helper has to work with whichever one is present. I'll look up the list view first, fall back to the grid, and treat both as AbsListView so a single code path handles them. Under Robolectric the list is probably never laid out, so I measure it and lay it out at 480 by 4000 before calling performItemClick(null, i, 0). Then idle() lets any fragment transaction or toast finish.

I'm taking an Activity rather than only mainActivity to keep the helper general, and I import AbsListView for it. Tests should cover these cases: opening submenus changes the adapter count, the back stack restores the nine-item customer menu, an item can raise a toast, and agent submenus open.